Two problems show up on the Aasara member biometric screen. When the SHG data response has no SHG_Data, the SHG list is cleared but the SHG spinner still shows the old groups, so a user can pick an SHG that no longer applies. Also, if building the biometric submission fails, an empty request is still sent to the server. The spinner should reset to the prompt, and a failed build should show an error and send nothing.

In parseSHGDataResponse, shgList is reset to a new ArrayList at the start. The spinner is repopulated only inside the branch where SHG_Data is present, judging by the existing doc comment, which says an empty array resets it. When the key is missing, sp_shg keeps the previous VO's groups while shgList is empty. I will reset the spinner right after clearing the list by passing getSHGNames of the empty list to Helper.setSpinnerData with the select_item prompt. That covers the missing-key case and any early exit through the catch. The present-key path then repopulates the spinner as before.

prepareBiometricDataString returns "" when any lookup or put throws. insertAPMMemberBiometricData still builds a RestService and posts that empty body. I will check for the empty string first, show error_unable_to_process through Helper.AlertMsg, and return before any network call. I prefer this over changing the builder's return contract because the builder already uses "" to mean failure. Both doc comments need updating. Tests should pin down that a response without SHG_Data leaves only the prompt in sp_shg, and that a failed build shows the alert and sends no request.